Two player navigation bugs need fixing. Seeking to previous treats ordinary seekable windows as if they were non-seekable or placeholders, and the reverse. When the current window disappears from the timeline, playback should resume at the next window's default start position, not at another stored offset.

In the seek-to-previous handling, the comment says a window that is not seekable, or is a placeholder, can only move to the previous window or do nothing. The guard, however, is `q() && !r()`. Reading `q()` as probably "is seekable" and `r()` as probably "is placeholder", this branch runs for exactly the windows that should be allowed to seek within themselves. The condition should be its logical complement, `!q() || r()`, so that it matches the comment. I'll confirm what `q()` and `r()` actually report before relying on that reading.

In the timeline-change path, when the old window is gone and a following window exists, the code builds the period position from `newWindow.positionUs`. The intent is to start the next window at its default position, so `defaultPositionUs` is the correct field. The branch with no following window, which passes index -1 and the unset time, stays as it is.

Tests should cover three cases. Seek-to-previous on a non-seekable window or a placeholder should go to the previous window. On a seekable window, seek-to-previous should not take that restricted branch. When the current window is removed, playback should land at the next window's default position, using a window whose default position is nonzero so the two fields give different results.